The four threshold flags on MonetizationThreshold (registration time, like count, friend count, total revenue) are private. Other code in the module can only read them through getters and cannot set them, which makes it awkward to build, update or test the object. These flags should be readable and writable from within the module.

MonetizationThreshold is a Realm model and a Parcelable. Its four Gson-serialized Boolean constructor properties are declared private var, each defaulting to false. The only access from outside is through hand-written getters such as getRegistrationTime(). Code in the same module that needs to change a threshold, for example when building one to persist or when setting up test data, has no property access to do it.

I'll widen the four properties from private to internal. They stay inside the module, and the class's public surface does not grow. The SerializedName keys and defaults stay as they are, so Gson mapping and the constructor are unchanged. One thing to check before building: Kotlin generates a JVM getter for each internal property, but it mangles that getter's name, so it does not clash with the explicit get…() functions that return the same fields. The hand-written getters do not have to go, and the properties need no JvmName. Parceling and Realm field access should then be checked again. A test should round-trip a threshold through Gson and through a Parcel and confirm all four flags survive.